Code that writes a preferences file through the provider has no way to learn when that file changes. The dispatcher already receives the change broadcasts but offers no registration point. Components need to subscribe per file name so they can react when stored settings change.

Today the dispatcher is a lazily held singleton. Its private constructor takes the application context from ContextHolder and registers a receiver for the "com.selvanix.music.preferences.change.action" broadcast. Judging by how listeners is used, it is a static map from file name to a list of OnPreferencesChangeListener, but nothing public fills it. So notifications for a file written through the provider have nowhere to go.

I'm adding a static synchronized method that takes a file name and a listener. It creates the list on the first registration and appends to it. Making it static keeps callers from having to construct or reach the instance themselves. Whether registering also needs to force the singleton (and its receiver) into existence still needs a look. Synchronizing on the class guards the put-if-absent and the append. The receiver probably iterates these lists on another path, so I should check that the read side is consistent. There is no removal and no duplicate check. A test should register two listeners for one file and one for another, fire a change, and confirm that only the matching listeners run.